The group info screen picks the highlighted effect option by comparing against bare numbers 0, 1 and 2. It is hard to tell which number means no effect, random or colorful. The options should be compared by named effect values so the mapping reads clearly and stays consistent.

Right now updateEffect toggles the selected state of tvNoEffect, tvRandom and tvColorful. It also sets the matching check images visible or GONE by testing effect against the literals 0, 1 and 2. Per the doc comment, any other value leaves every option unselected. Nothing is broken in behavior, but the meaning of each number lives only in the reader's head. The same kind of cleanup is going on elsewhere: Calendar.SUNDAY replaces 1, and DeviceCommand mode names replace raw bytes.

I'll compare against named constants EFFECT_NONE, EFFECT_RANDOM and EFFECT_COLORFUL, holding 0, 1 and 2 respectively, so behavior is unchanged. An enum would be heavier, and the effect probably arrives as an int from stored group data. Other places in the class that pass 0, 1 or 2 into updateEffect probably need the same names; that still needs a look. A test should check that each of 0, 1 and 2 selects exactly one option and shows only its image. It should also check that an out-of-range value selects none.